The purchase tests only pass in a favourable order. The paid test turns the billing stub to "paid" and never turns it back, so the unpaid test can see a purchase go through if it runs second. Each test also holds a product and an Appboy purchase list captured during setup, which may no longer be what the app uses once a fresh server and library are loaded. Both tests should state their own billing outcome, read state only after the purchase, and give the same result alone, together or in any order.

Right now a `@Before` method in `PurchaseTest` starts the server, builds `WhiteLabelActivity`, and waits for `appConfigLoaded`. It then keeps a reference to `com.appboy.a_2.a(...).purchases` with its size, and registers the test on the bus. `buySummerIssue` looks up product 102 once, posts a `PurchaseProductEvent`, waits for one `ProductPurchasedEvent`, and hands back the `ProductInfo` it found. The tests then assert on that same object's `status` and on the list captured in setup. Analytics events titled "Item purchased" go into a `CopyOnWriteArrayList`.

The clearest fault is `BillingService.setPaid(true)`. Only the paid test calls it, and nothing resets it. So `purchaseAnswersNotPaidAndRecordsNothing` gets the "not paid" outcome only when it runs first, or when the default happens to hold. The second fault is less direct. `ProductStore` now rebuilds its catalog whenever ServicePlus holds a different library, and every test starts a new server and a new `ServicePlusSettings`. A `ProductInfo` fetched before the purchase is therefore probably not the one whose status the purchase flow changes. Looking product 102 up again when asserting avoids relying on which object survives a rebuild.

I plan to fold setup and purchase into one helper, `buy(boolean paid)`. It starts the server, builds the activity, counts Appboy purchases before buying, registers on the bus, sets the billing flag explicitly, and posts the purchase. It returns the earlier count. With this, neither test depends on a default or on a leftover from another test. I prefer it to resetting the flag in `tearDown`. A reset there would still leave the unpaid test relying on an implicit default, while passing the outcome as an argument puts it in the test's own call.

The analytics side only ever needs one event's parameters, so a volatile `Map<String, String>` can replace the list. It stays null until an "Item purchased" event arrives, and that gives the unpaid test a direct `assertNull`. The wait condition becomes `answers.size() == 1 && (!paid || purchased != null)`. The paid test then waits once for both the answer and the analytics event. The unpaid test does not wait for an event that must never come. It still sleeps briefly after the answer so that a late, wrong event has a chance to show up before the null check. The Appboy count is read again when asserting, not through a list held since setup. The paid test indexes the purchases list at the returned count. It obtains that list with `a(null)`, which I assume yields the same shared instance; that still needs a check.

Some of this depends on other parts of the project. `TestApp.startServer` now installs a new main-thread poster on the default EventBus. Without it, a delivery dropped by a looper reset in an earlier test could silence the bus, and the waits here would time out. `ProductStore` also needs to carry `currencyCode` and `priceMicros` so the recorded purchase shows USD at 2.99. The other test classes get the same wildcard import of `org.junit.Assert`. `PurchaseTest` switches to it as well, since it now needs `assertNull` in addition to the other assertions.

The tests should pin down the following. When unpaid: the answer's `mResult` is not 1, no "Item purchased" event arrives, the Appboy purchase count is unchanged, and product 102's status stays 0. When paid: Appboy records "issue.102 USD 2.99 1", analytics reports "Summer Issue 2.99 USD", and product 102's status becomes 1. Both should hold whichever order the tests run in.